The share provider for global platforms hard-codes its platform codes as bare numbers (2001, 2003 and so on) when it registers each share implementation. It also compares against a raw SDK level and a raw permission result. The same codes show up as bare numbers in the debug share screen. A reader can't tell which number means which platform, and a typo would silently send shares to the wrong place or to nowhere. The codes and Android values should be written by name, so each one reads clearly. Registration, dispatch and the permission fallback should behave exactly as they do now.

Right now `init` fills a raw `HashMap` with `new Integer(2001)` through `new Integer(2099)` keys, one per share class. Messenger's 2002 deliberately gets no entry. The share method already uses `SocialConstant.SHARE_PLATFORM_ALL` in its fallback call, so the named codes exist in `SocialConstant` and the registration is just out of step with them. The permission branch also spells the Android 11 check as `SDK_INT >= 30` and compares `checkSelfPermission` against `0`. Both are correct but opaque.

I'll key the map by the `SocialConstant.SHARE_PLATFORM_*` names instead of boxed literals. This also drops the deprecated `new Integer` constructor; autoboxing produces `Integer` keys that compare equal, so lookups keep matching whatever code the caller passes. I'll write the branch as `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The condition stays exactly the same. On R and above without QUERY_ALL_PACKAGES we still fall back to the share-all path; otherwise we share via intent. I'll keep the note about 2002 having no entry, because that gap is intentional. I'm not adding a Messenger implementation as part of this.

The debug activity passes the same codes to `setPlatformStatus` and `shareToPlatform`, and its comment insists they match each other. It should switch to the constants too, importing `SocialConstant`, so both sides come from one source. The literal `0` passed as the mode in `SocialManager.getSocialPreferences` is the same kind of cleanup, with `Context.MODE_PRIVATE`. A test should check that after `init` the map has six entries and that each constant resolves to the same implementation class as before, including Instagram's oddly named `ShareIntagram`. It should also check that 2002 is still absent and that the permission fallback still triggers on API 30+ when the permission is denied.